The outlet screens fail silently. When the distributor list cannot load, nothing tells the salesperson, and the form still submits. When the register reply has no "message", the app shows the success screen for an outlet that may not exist. Failed edits, and empty outlet lists or maps caused by a denied location permission, an empty geocoder result or a network error, give no hint of the cause. The uploaded outlet photo may also hold more than one image. Each of these failures should be reported on screen, and the outlet tests should cover them.

Today a failed distributor load in NewOutletActivity ends in empty handlers: both the response catch block and the error listener swallow the failure. The spinner then has no adapter, so getSelectedItemPosition returns -1. The validation compares only against 0, so the request still goes out with no distributor. On the register response, a JSONException (a reply without "message") takes the salesperson to SuccessActivity with a "Create Successfully" message. That is the most misleading path, because the outlet may never have been saved. The photo bytes are written with bm.compress into byteArrayOutputStream without resetting it first, so anything already in the stream ends up in front of the PNG.

On the app side, both distributor handlers should show a toast starting "Exception", and the validation should be position <= 0. The JSONException branch should report that the outlet was not saved and leave the activity open. The stream should be reset before compressing. Going with <= 0 is simpler than adding a loaded flag, and the spinner's -1 already means "no adapter".

In the test class, the fill helper waits for the distributor adapter and selects index 1. For the failure case I need the form filled without that wait, because the adapter never arrives. I'll split it: form does the photo and text fields, and fill calls form and then handles the distributor. The photo assertion today only checks that the file is non-empty, which a doubled stream would pass. It should count PNG images in the saved file and expect exactly 1, using the same pngImages helper the distributor tests use.

One test will cover the three NewOutletActivity failures in order. First, with DISTRIBUTORSHOW pointed at an unreachable local port, I wait for a toast starting "Exception", submit, and expect "Please Select Distributor". Second, with OUTLETREGISTER aimed at the area-check endpoint, which probably replies without "message", I expect a toast starting "Outlet Not Saved" and isFinishing false. Third, with OUTLETEDIT unreachable on an existing server outlet, I expect the progress dialog dismissed, "Internet Connection Slow Connection Timeout" shown, and the activity not finishing. The Utility URLs are static and shared, so a finally block has to restore all three or later tests break.

For the list and map screens, I first deny ACCESS_FINE_LOCATION and expect the snackbar "Location Permission Not granted" on both ShowOutletTableActivity and OldOutletMapActivity. Next I grant it and set DeviceGeocoder.addresses to an empty list. Both screens should then toast an IndexOutOfBounds exception, with ShadowToast reset between them so the second assertion is not passing on the first toast. After that comes an unreachable ONLYOUTLETSHOW, which should toast something containing NoConnectionError. Finally a working run should draw three markers, the first with the snippet "Connaught Place" from placeDevice. Those screens probably swallow these errors today the way NewOutletActivity does, so their handlers still need a look to make sure they surface them.

The existing detail-screen test also gets an empty geocoder list before ViewOldOutletActivity opens. The name and contact must still render, and the call button must start a "tel:9833333333" intent. The screen has to stay usable when no address comes back. DashActivity's geocoding moving off the main thread and its receiver being unregistered in onDestroy are parallel fixes. DistributorTest gets the same form/fill split and PNG count, so the two test classes stay consistent.